The class detail and teacher detail screens crash if their detail data arrives while the screen is in the background. This happens, for example, when the user leaves the screen or locks the phone before the request returns. The handler that builds the page then adds its section fragments after the activity's state has been saved, and the fragment manager throws. The screens should quietly build their sections whenever the data arrives, and show them normally once the user returns. Each test should open the screen, send it to the background, deliver the data there, then bring it back.

In DiscipClassDetailActivity the page is built section by section. For each block of the detail (class detail one through five, the teacher block, teacher detail six, the course block) the code inflates a layout and creates the fragment with setArguments(data). It then does ft.add into that layout's container id, calls addToBackStack with the fragment's tag, and calls ft.commit(). After that it wraps the inflated view in a new LinearLayout and appends it to the scroll view. DiscipTeacherDetailActivity follows the same pattern for its own fragments.

This code runs when the detail response comes back, and nothing ties that moment to the activity being in the foreground. If the activity has already gone through onStop, its state has been saved. A plain commit() then fails the fragment manager's state check and throws IllegalStateException. So a slow network plus the user switching away is enough to crash the screen.

The options the code suggests are to hold the data and replay the build on resume, to drop the response when the activity is stopped, or to commit in a way that tolerates saved state. Deferring would mean adding a pending-data field and lifecycle plumbing to two activities. Dropping the response would leave an empty screen on return. commitAllowingStateLoss() keeps the build path exactly as it is. What it gives up is that these added fragments may be missing from the saved state if the process is later killed and restored. That cost looks acceptable here, because the sections are a rendering of fetched data and are rebuilt from a new response anyway. The back stack entries are never popped one at a time either, since the existing comment says back is handled in onKeyDown and finishes the whole activity. I still need to check how onCreate behaves on a restore, because fragments that were saved could come back alongside freshly added ones. I am not changing that path now.

The existing comment above the first commit says that commit() only schedules the transaction, and that the container is in the scroll view by the time the fragment attaches. That still holds for commitAllowingStateLoss(), which is also asynchronous. I only reword the comment to name the new call. The ordering is unchanged: the transaction is scheduled before the inflated view is added to the scroll view, and the view is added in the same loop iteration, so the container exists when the transaction runs. Every commit in both activities has to switch, not just the first. Any one of them left as commit() would still throw once the state is saved.

The edge cases are data arriving after onStop but before destroy, and the activity then restarting. When it is restarted and resumed the pending transactions should already be executed, so the views are present. If the activity is destroyed before the data arrives, that is a separate path, and the existing comment-tap behaviour covers the closed screen.

Each activity's contact test should reproduce the crash instead of calling setup(). It should create, start, resume, pause and stop the controller, let the queued response be delivered with settle() while the screen is stopped, and then restart and resume. The test then waits for R.id.nine_name to appear and runs the existing clicks. Under commit() this sequence should throw during settle(). With the change, the sections should be attached and clickable after the return.